The balloon-waiting helper in the tray tests is flaky. It only finds balloons that are still open. A newer balloon hides the previous one, so a test can miss its own message. It can also pass on a stale balloon left by an earlier step. Tests need to reliably see the balloon their own action produced.

Today espereElGlobo scans Window.getWindows() for a showing window whose "#mensaje" label contains the text. That has two problems. First, opening a balloon hides the last one, so when two appear in quick succession the one I want may already be gone when the poll runs. Second, an older balloon with the same text, such as "Se inició la sesión." from connecting, can satisfy the wait before the action under test has done anything. The fix is for VentanasFx to record every window ever added to Window.getWindows() in a thread-safe list. espereElGlobo then takes an index and only looks at windows recorded after it, without checking isShowing.

Every caller now reads the list size just before its trigger and passes it in. That covers this login test, the reconnect and balloon tests, and conecte and desconecte in AgenteDePrueba. conecte can then wait for the session-started balloon instead of only the connection state. The balloon test uses a distinct message so it cannot match a connect balloon.